In the team list tab, pulling to refresh when the server reports no teams shows the "聚团列表为空～" toast but leaves the previously loaded rows on screen, so users see stale teams. A not-found reply for the first page should clear the list. Also, cancelling a request currently decrements the page counter unconditionally. That can leave the page number wrong, and later loads then go to the wrong page.

Right now, when onSuccess gets a not-found result, it only shows a toast. For page 0 that means a refresh that finds nothing keeps the old rows visible. The existing comment even describes this as the behaviour. I plan to call mAdapter.replaceAll with an empty ArrayList of TeamEntity when page is 0, so the adapter actually empties. For later pages a not-found reply just means there is no more data, so the rows should stay. I'm reusing replaceAll rather than adding a clear method. It's probably the same call the success branch already uses for page 0.

onCancelled decrements mPage every time. If page 0 is cancelled, mPage can drop below zero. If a newer request has already changed mPage, the decrement corrupts it. I'll decrement only when page is not 0 and mPage still equals the cancelled request's page.

Tests should check that a not-found reply on page 0 empties the adapter and that one on a later page keeps its rows. They should also check that cancelling page 0 leaves mPage unchanged, and that cancelling a stale request does not touch a newer mPage.